The Apply tab's cards do not reach the right step of the card application. Today, opening the card application jumps past the card-type choice only for a debit card link. A card picked on the Apply tab, credit or debit, still lands on the card-type selection, so the user has to choose the type again. Cards picked on the Apply tab should go straight to the debit card or credit card path, just as a debit card link already does.

In ApplyCardLaucherActivity, setUpActivityUI always adds ApplySelectionFragment first. It then checks whether the "cardtype" extra is exactly applyCardFlow.DEBIT_CARD, and only in that case posts a call to selection.handleCardTypeSelection(-1, …) with the debit card label. Nothing else skips the choice. The enum is gaining two values for the Apply tab, APPLY_SELECTED_CREDIT_CARDS and APPLY_SELECTED_DEBIT_CARD, which the launcher does not know about yet. Those values would simply fall through to the selection screen.

I'll read the extra once into a local. Then APPLY_SELECTED_DEBIT_CARD joins DEBIT_CARD on the existing debit path, and APPLY_SELECTED_CREDIT_CARDS gets its own branch that posts the same call with StringRes.cul_apply_cards_cc_label. I'm reusing the fragment's own selection handler rather than opening the credit or debit flow from the activity. That keeps one route through the selection logic, and posting to the main looper lets the fragment attach first, as the debit case already relies on.

CREDIT_CARD, SUPPLEMENTARY_CARD, and a missing extra still show the choice. Enum constants are singletons, so comparing with == is fine. Whatever later reads "selectedCreditCardResponse" or "selectedDebitCardResponse" from the extras probably still needs a look. The class comment should also mention the Apply tab's cards. A test should check that each Apply-tab value selects the matching label, and that the other values leave the selection screen in place.